In the messaging screen, older messages can end up in the wrong conversation state. If I scroll up to load earlier messages and the list reloads before that page comes back, the stale page is still applied to the fresh list, so messages can be duplicated, misplaced or counted wrong. Separately, after the request-to-follow confirmation dialog is answered, either way, later errors seem never to show again. Late pages from before a reload should be ignored, and error reporting should work normally once that dialog is closed.

When the user scrolls up, the screen sets fetchRunning and calls klipController.loadMoreMessages with senderId, totalMessagesCount and currentMessagesCount. The callback clears fetchRunning and, unless the activity is finishing, applies the page. The refresh path that resets the list (clearChoices, setTotalCount) also clears fetchRunning. Nothing ties a pending page to the list state it was requested for, so a page that arrives after a reload lands on the new list. Worse, if a new load starts after the reload, the old callback clears fetchRunning while the new fetch is still running, which can allow a duplicate fetch.

I want a plain int counter on the activity that the reload bumps. Each load captures it and the callback returns early when it no longer matches. Returning before touching fetchRunning is right: the reload has already cleared it, and any later fetch owns the flag. Cancelling the controller request might be cleaner, but I don't know that loadMoreMessages supports cancellation, and a counter needs nothing from the controller. The existing comment about clearing the flag needs a line saying a stale page is dropped.

The second problem is errorDisplayed. It is probably set when the request-to-follow dialog is shown so errors don't stack, but neither button resets it, so it stays set and later errors are probably held back. I reset it in both handlers right after dismiss. I should also check whether the dialog can be cancelled some other way that skips both handlers. Tests should cover a stale load-more result after a refresh, which must change nothing, and an error shown after either button was pressed.